The KYC status fragment's injector reaches its dependencies through a public field named this$2 and chains like this$2.this$1.this$0. Those names say nothing about which level each hop is: the KYC fragment subcomponent, the activity subcomponent or the application component. That makes the injection code hard to read and review, and easy to get wrong. I want every parent reference in this injector named after the level it points to, the same way as in the sibling KYC and shipping-point injectors. Injection behaviour must stay exactly the same.

Right now the KycStatusFragment injector keeps one public final field, this$2, typed as the KycFragmentSubcomponentImpl, and sets it in the constructor. The constructor's parameter is already called kycFragmentSubcomponentImpl, so the readable name exists but never makes it onto the field. Then, in injectKycStatusFragment, each dependency except the two schedulers is fetched through this$2, this$2.this$1 or this$2.this$1.this$0. Activity-level providers such as navigationControllerImplProvider, appMsgSenderImplProvider and targetFragmentManagerImplProvider hang off this$1. Application-level ones such as userServiceImplProvider, bindFeaturesProvider and bindBrazeCrmProxyProvider, plus getCurrencyFormatterImpl, hang off this$0.

The trouble is readability. Where the numeric suffixes come from is unclear, and they carry no meaning. A reviewer has to count hops to tell whether a dependency comes from the activity or the application level. That distinction matters here: the comments in this method stress that the android injector, the progress observer and the view model factory come from the KycFragment subcomponent and not from higher up.

I'm renaming the field to kycFragmentSubcomponentImpl and using level names all the way down the chain: kycFragmentSubcomponentImpl.mdActivitySubcomponentImpl for the activity level, and then .enclosingApplicationComponent for the application level. The sibling injectors for KycDocumentTypeSelectionFragment, KycFormFragment and ShippingPointInformationFragment get the same treatment, so they all use one vocabulary. I considered local variables at the top of the method that alias the activity and application levels, which would shorten each line. But that would make this file look different from its siblings, and they are only useful if the field names on the parent classes are fixed anyway.

The constructor needs care. Because the parameter and the field now share a name, the assignment has to stay qualified as this.kycFragmentSubcomponentImpl, or it would assign the parameter to itself. The rest is mechanical but must be complete. The argument to DaggerApplicationComponent._access$2900 changes to the new three-hop chain. The static call newProgressLifecycleObserver now receives kycFragmentSubcomponentImpl. getViewModelFactory and getDispatchingAndroidInjectorOfObject are called on the renamed field. The uiScheduler and ioScheduler lines call static factories and don't touch the field at all, so they stay as they are. The unchanged comments also still hold, since no source of any dependency moves.

This only compiles if KycFragmentSubcomponentImpl exposes its activity parent as mdActivitySubcomponentImpl, and if MDActivitySubcomponentImpl exposes its application parent as enclosingApplicationComponent. Those renames belong to the wider change, and I still need to check that they are actually in place. Some sibling class comments now say "applicationComponent" while the field itself is enclosingApplicationComponent. I'll make sure the code uses the field name consistently. The old field was public, so I also need to search the project for any remaining reads of this$2 on this class, including anything that finds it by reflection. Those would break silently, not at compile time.

For tests, a build with no leftover this$ references is the first check. Beyond that, a test should build the KYC status injector and inject a KycStatusFragment. It should then assert that every field is non-null: navigation, userService, api, externalEventTracker, userSession, features, apiErrorMessageResolver, torratecAnalytics, phrases, currencyFormatter, both schedulers, appMsgSender, targetFragmentManager, brazeCrmProxy, progressLifecycleObserver and viewModelFactory. Ideally it would also check that activity-scoped values are the same instances the activity subcomponent hands out. That pins down that each renamed chain still reaches the right level.